The ranking games list no longer builds against the reworked shared pieces it depends on: the base fragment, the game list adapter, the empty state view, the game item model, the report helper and the shared view model. Its calls still use the old accessor and method forms. The fragment also skips the base class's view-created setup. The screen should compile and behave as before: the top three cards, paging with retry, the empty and loading state, pageview and click reporting, visibility tracking on pause and resume, and scroll-to-top when the tab is reselected.

The fragment supplies its view binding through a getter-style override, getBindingInflater. It drives GameListAdapter through bindRecyclerView, setLoadMoreListener and setVisibleToUser. It reads EmptyStateView through getView() and showLoading. It uses getIcon and setPosition on GameItem. It reports through FirebaseReportHelper.instance and listens to shareViewModel.getScrollToTopEvent(). The shared classes have been reshaped, so none of those call sites line up any more. The sibling fragments follow the same pattern. RankingFragment and HomeFragment override bindingInflater as a property, use emptyView.view and setLoading, and observe scrollToTopEvent. MainFragment calls FirebaseReportHelper and PrefHelper directly rather than through an instance, and sets scrollToTopEvent when a tab is reselected. This fragment has to speak the same API.

The binding override becomes a read-only property with an explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> MggcFragmentRankingGamesBinding, that returns the inflate reference. That matches the other fragments. The adapter calls move to bindToRecyclerView, setOnLoadMoreListener and setUserVisible, with the same arguments. On the empty view, the view property replaces getView(), and setLoading(false) replaces showLoading(false). On GameItem, I assign position and read icon as properties in all three top-card branches, so the positions stay 0, 1 and 2. Both report calls drop the instance hop.

One call needs more than a rename. openGamePage assigns rankingGamesViewModel.rankingTitle to item.itemCard. The title is nullable, and the onResume report already falls back to an empty string for it. itemCard is probably a non-null String now. So I use rankingTitle.orEmpty() there, which gives the same empty-string fallback the pageview report already applies. I could instead make itemCard nullable or add a non-null accessor on the view model. I'd rather not: that spreads the change into shared model code for one call site, and the reporting elsewhere already treats a missing title as "".

onViewCreated never calls super. The sibling fragments all call super.onViewCreated, and the base class probably does real work there, so I add the call before observing scrollToTopEvent. I should check that this setup does not clash with anything the fragment does itself, for example a second binding of views. I keep the observer on viewLifecycleOwner, so it still ends when the view is destroyed.

The rest of the logic stays as it is. The empty view's retry still reloads the first page only while the adapter holds no data, and continues paging otherwise. A null list still calls loadMoreFail. setNewData, the preload number and the first-only animation keep their current behaviour. Other callers of the old adapter, empty view and helper names elsewhere in the project still need a look, because every one of them breaks the same way.

A test should pin down a few things. Reselecting the ranking tab, which sets scrollToTopEvent, scrolls this list to the top. The top three items get positions 0 to 2, and their icons load into the right cards. A successful load turns the empty view's spinner off. setUserVisible is false after onPause and true after onResume. A click with a null ranking title stores an empty itemCard rather than failing. The imp_game_pageview report carries tab "rank" and the title, or "" when there is none.